The protocol dialog misbehaves when it is opened a second time in the same process. After it has been shown and closed, later calls reuse the old dialog instance along with the callback from the first caller, so new callers are never notified. The link highlighting in the agreement text can also come out wrong. Each opening should get a working dialog that reports to the current caller and highlights every link correctly.

Right now getInstance in NdProcotolDialog builds the singleton mDialog only when it is null, and it sets mProtocolCallback only inside that branch. Once the dialog has been created and then dismissed, every later call hands back the stale instance, which probably still holds the first context, and its callback is never updated. Fresh callers therefore never hear back. I'm changing it so a new dialog is also created when the existing one is not showing, which covers the dismissed case. I'm also moving the callback assignment out of the creation branch, so even a dialog that is currently showing reports to whoever asked for it last. I'm not adding a separate reset-on-dismiss hook, because checking isShowing covers it in one place.

In the link loop, one foregroundColorSpan object gets passed to setSpan for every link. A span object can only sit in one place in a Spannable, so each new setSpan moves it, and only the last link ends up coloured. I'm creating a new ForegroundColorSpan for each link with the same colour. A test should check that every link range carries its colour span, and that a second getInstance after dismiss returns a new dialog with the new callback.